The field in MainActivity that holds the OrientationListener is called shakeSensorHandler. That name is misleading. The object drives the compass needle from the accelerometer and magnetometer, and it has nothing to do with shake detection. Anyone reading the activity or its tests is led to expect shake handling that isn't there. The field should have a name that says what it holds. Behaviour must stay the same, and the compass and pause/resume tests must keep passing.

Right now MainActivity declares the public field shakeSensorHandler with type OrientationListener. It creates the listener in onCreate and attaches an ActivityOrientationCallback to it. onResume registers the listener for both the accelerometer and the magnetometer at SENSOR_DELAY_GAME. onPause unregisters it. The field name and the type disagree: the type and its callback are about orientation, and the needle angle is what comes out. Probably the name is left over from an earlier purpose. Either way it has to go.

The simplest fix is to rename the field so it matches its type, orientationListener. I'm not splitting anything out or adding an accessor. The tests already reach into the public field to get sensorManager, accelerometer and magnetometer, so it stays public and only the name changes. Every reference has to move together. That means the declaration, the construction and callback assignment, the null checks in onPause and onResume, and the register and unregister calls. If any are missed, compilation breaks. I should also search the rest of the project for any other use of the old name.

In MainActivityTest, compassTurnsTheNeedle and pauseStopsTheCompassAndResumeRestartsIt refer to the old field and need the same rename. Their assertions stay as they are. The needle should still read 270 degrees, within 0.5, after flat accelerometer and magnetometer events are fed in. The listener should be registered on resume, gone after pause, and back after resume. Both tests passing unchanged is what shows the rename left behaviour alone.